The error reporting in DbStorage passes a bare numeric code, 2, as the domain argument to EventHandler.addEventERROR every time a database write fails. Anyone reading these calls has to look up what 2 means. Magic numbers like this are also easy to mistype or to let drift if the domain numbering ever changes. The storage errors should name the engine domain they belong to, the same way other database classes are being moved to named domains, so the logging is readable and consistent.

In DbStorage, every catch block that handles an SQLException calls EventHandler.addEventERROR with the literal 2 as its first argument. That covers persisting time registrations, saving a file (three places), and delete-marking a file. Some of these blocks then rethrow and one just returns false. The number tells a reader nothing, and a sibling class, DbStructure, has the same habit with 5. The plan is to refer to the domain by name through constants on EventHandler. The storage errors become EventHandler.DOMAIN_ENGINE and the structure errors become EventHandler.DOMAIN_SYNCHRONIZE. I'm using shared constants on EventHandler rather than a private constant in each class. That keeps one source of truth for what each domain number means and lets every caller use it.

The one thing I have to get right is that DOMAIN_ENGINE resolves to the same value the literal 2 had. Downstream filtering or storage of events probably keys on that number, so if the value shifts, errors would quietly land in the wrong domain. I'll check that the constants exist on EventHandler with those values. I'll also search the project for other addEventERROR calls that still pass literals. Behaviour otherwise stays the same: messages, the null argument, rethrows and the finally blocks all remain untouched. A test only needs to confirm that a forced SQLException in DbStorage logs an event whose domain equals DOMAIN_ENGINE, and that the exception still propagates where it did before.